The VPN state listener sizes the GO button text by passing a bare 0 as the unit to setTextSize. A comment next to one of the calls says 0 means pixels, and the other two calls have no comment at all. Readers must know Android's unit codes to check that the text scales in pixels from the screen width. Across the UI code, magic numbers should be replaced by the platform's named constants. The goal is readable code with no change in how the app behaves or looks.

In VpnStateListener, the GO button text size is set in three places. The disconnected branch sets it to 0.2 of the screen width. The connected branch and the connecting branch each set it to 0.065 of the width. All three pass the integer 0 as the unit. Only the disconnected branch has a comment saying "unit 0 is pixels", so the meaning of the number depends on that one comment. The same pattern appears in ConnectPanel and in home_controller's terminating path.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant has the value 0, so the compiled behaviour is identical and the sizes stay in raw pixels. I'm not switching to sp or dp, even though that would look more idiomatic. Those units would change the sizing, because the sizes are fractions of ScreenMetrics.widthPixels(), which is already a pixel measure. Once the constant names the unit, the old comment is redundant and can go. The related changes elsewhere follow the same idea: Gravity.START instead of 8388611, ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR instead of 10, Build.VERSION_CODES.M and O instead of 23 and 26, and Intent.ACTION_VIEW instead of the literal action string.

There are no new edge cases, because the values and control flow stay the same. A quick check would be a UI test asserting that goButton's text size in pixels equals the width fraction for each state: 0.2 when disconnected, 0.065 when connecting or connected.